The administration feature's `PlatformApi` has fallen out of step with the shared network layer. Its requests still pass the response deserializer under the argument name `decode`, and the class is `internal`, so code outside its module cannot construct it. We want the plan catalog, provider keys, provider budgets, stalled media jobs and media incidents calls to build and behave as before against the current endpoint description. We also want the class reachable from outside the module, so the administration jobs can be driven end to end through the real API client against a scripted server.

`PlatformApi` wraps an `ApiClient` and builds each request with the `Endpoint` constructor. Every call uses named arguments: method, path, the deserializer passed as `decode`, and either a query list or a JSON body. `plans()` unwraps the `PlanCatalog` envelope to its `plans` list, and `providerBudgets` unwraps `ProviderBudgetList` to `budgets`. `savePlan` and `setProviderBudget` PUT a JSON body encoded with `contractJson`. `stalledMedia` and `mediaIncidents` attach a cursor built from `before` or `after`, where null means the first page. The class is declared `internal`.

The trouble is the argument name. The `Endpoint` constructor now calls its deserializer parameter `decoder`, so every `decode =` here is a named argument that no longer matches, and none of these calls compile. The visibility is a separate problem. The class should be usable from code that exercises the administration models and their API clients together, and `internal` probably blocks that for whatever consumer sits outside this module. Widening it to public also depends on its constructor type, `ApiClient`, being public; that probably holds, but it needs a check.

I could move to the reified helpers. The administrators API elsewhere already calls `Endpoint.get<T>(path)`, `Endpoint.put<T>(path)` and `Endpoint.delete<T>(path)`. But I can't tell from here whether `put` accepts a custom `RequestBody.Json`, which `savePlan` and `setProviderBudget` need. The explicit constructor already carries the exact query and body each call wants. So I'm keeping the constructor and renaming only the named argument. That way the request shape (method, path, query, body) stays identical and the change stays mechanical.

Edge cases are mostly about not disturbing request shape. The plain GETs keep passing `query = emptyList()`. The cursor calls keep going through `cursor(...)`, so a null cursor still requests the first page. The two PUTs keep their encoded JSON bodies and their paths: `$PLANS/$id` for plans, and `budgetsPath(tenantId)` plus `/$scopeId` for budgets. Other callers across the project that still pass `decode =` need the same rename. I'll search for them rather than assume this is the only one.

A test should script the transport by method and path and then check the following. `plans()` and `providerBudgets` return the unwrapped lists. `savePlan` and `setProviderBudget` send PUTs to the expected paths with the serialized body and decode the single saved object. `stalledMedia(null)` and `mediaIncidents(null)` send first-page requests, and non-null cursors show up in the query. The test should build `PlatformApi` directly from outside its original visibility, so the widening is exercised too.